The typed-answer question screen gives new players no guidance. The multiple-choice screen already shows a tutorial hint, but on the spelling screen a first-time player gets no explanation of how to spell the answer. They also get none of how tapping the picture works, even though the first taps are free. The spelling screen should show a short tutorial text on the first question of a new game and a tap tutorial on the first free tap. The player should be able to dismiss the text by tapping it.

Right now QuestionFragment binds the image and the board when a question loads. It shows the solved state if the question is already solved, and otherwise shows nothing extra. Free taps produce no feedback on this screen. The layout needs a tutorial TextView, tv_tutorial, which the binding then exposes as tvTutorial. The view model needs to tell the fragment when to show each text. I'll have the question-loaded event carry isTutorialQuestion, and add an OnTapFree event with shouldStartTutorial. That keeps the decision about "first question of a new game" and "first tap" in the view model. The MC screen works the other way: it checks tapNum == 1 itself. I prefer passing a ready boolean here, because the fragment has no business knowing tap counts. The view model and event changes still need to be made in the files behind them.

On the fragment side, one small showTutorial(text) helper sets the string and makes the view visible. It serves both question_tutorial and tap_tutorial. A click listener set in onViewCreated hides the view, so dismissal needs no round trip. A solved question takes precedence: the question tutorial appears only in the else branch, so a reopened solved question never shows it. A test should open the first question of a new game and click the question_tutorial text. It should then assert that tv_tutorial is no longer shown before the test solves the picture as usual.